CanvasDrawer is cluttered with noise: explicit float casts and "+ 0" offsets in fillRect and clipRect, and a temporary bitmap variable in the image-drawing loop. The code should read plainly, making future changes easier, with drawing behaviour exactly as it is today.

Right now fillRect and clipRect pass (float) (width + 0) and (float) (height + 0) to the canvas. Adding zero does nothing, and the casts are redundant because Java widens int to float automatically when calling a method that takes float. The image loop also stores img.getImage() in a local Bitmap and casts xPos and yPos to float before calling drawBitmap. All of this is clutter. I can pass the ints directly and inline the getImage() call, and the resulting float values stay the same. I leave Region.Op.REPLACE and its comment alone, because that is a behaviour choice and outside the scope of a tidy-up.

One point to check: int-to-float widening can lose precision for values above about 2^24. Since the explicit cast already did that same conversion, nothing changes. I also make sure getImage() is still called exactly once per image, which it is. A test can simply confirm that the canvas receives the same rectangles, clip bounds and bitmap positions as before.